Several Robolectric test classes each open the app's settings store by hand. They repeat the preferences file name "EdLOXOData" and the private mode every time. If the file name ever changes, every one of these tests has to be found and edited. The repetition also clutters the tests. The tests should reach the app's preferences through one shared place, and what they check should not change.

Right now TwoPlayerGameTest calls RuntimeEnvironment.getApplication().getSharedPreferences("EdLOXOData", Context.MODE_PRIVATE) directly in three tests: the settings-driven names and symbols test, the fifth-game ad / rate prompt test, and the after-reviewing test. OnePlayerGameTest does the same. RateAppPromptTest, MainActivityTest and SettingsTest each do it in a field initializer. The string literal is copied everywhere, so a typo in any one test would quietly point that test at the wrong file. The test would seed data the app never reads.

The tests already share a Ui helper class that "drives the app as a user would", so I'll add a static prefs() there that returns the "EdLOXOData" preferences. Every call site then uses Ui.prefs(). That is better than a per-class constant or a base test class: Ui is already the common test utility, and the runner setup stays as it is. Once the calls go, the Context import is unused in this file and should be dropped. RuntimeEnvironment and Context imports also become unused in some of the other test classes, and those should be dropped too; I still need to check whether anything else in each file uses them. The helper fetches the application each time it is called, which matters because Robolectric creates a fresh application per test. No new test is needed, because the existing tests that write NumUses, UserHasReviewed and the player names must keep passing unchanged.